The income screen that lists profit records from three sources is fragile around paging and lifecycle. If a response arrives after the user has left the screen, the callback still touches views and can crash. If a later page comes back with no list, a forced unwrap throws. And when loading a further page fails, the page counter has already moved forward. The next pull-up then silently skips that page. The list should tolerate these cases without crashing or losing rows, so that paging resumes from the page that actually failed.

Each of the three loaders in the fragment (the ones backed by tjjlProfitBase, xjfyptjlProfitBase and zgflProfitBase) follows one pattern. It passes pageNum and status to a request with an RxNetCallback. In onSuccess it sets tv_all_hht and, for the middle source, the ll_xiaji and ll_pingtai visibility. On page 1 it replaces the adapter data or shows the empty state. On later pages it appends with addData(...list!!). Then it ends load-more through smartRefresh. onError and onFail only call finshSm().

I see three problems. First, the callbacks write straight to synthetic view references. If the fragment's view has been torn down by the time the response lands, those references are null and the first access throws. Second, on pages after the first, a missing dto or list reaches the !! and throws, even though the code right after already treats an empty or null list as "no more data". Third, pageNum is probably incremented before the load-more request is made; I still need to confirm that in the load-more handler. If so, a failed request leaves the counter pointing past the page that never loaded, and the next attempt skips it.

For the lifecycle issue I'll return early in each onSuccess when smartRefresh is null. I picked smartRefresh as the sentinel because every success path uses it, and it lives in the same view tree as the other widgets, so it being null means the view is gone. Cancelling the subscription on destroy would be cleaner, but I'd need to know how the request helper exposes its disposable, and that's a wider change. The null check is local and covers the crash. For the append I'll use list.orEmpty(). An empty addData is harmless, and the existing isNullOrEmpty check still calls finishLoadMoreWithNoMoreData. For paging, both onError and onFail will step pageNum back by one, but only when it is above 1. A page-1 failure then stays at 1 and never drops to 0. finshSm() still runs afterwards, as it does now.

One edge case: the rollback assumes the increment happens before the request. A refresh presumably resets pageNum to 1, so failures on refresh need no change. The page-1 branch keeps its `!!` on setNewData, but it sits behind the isNullOrEmpty check, so it only runs when the list is present. I'll apply the same three edits to all three sources so they behave alike, and no other file needs to change.

A test should cover four cases. A success delivered after the view is destroyed must not throw. A page-2 response with a null dto or list must leave the existing rows as they are and end load-more with no more data. An error or fail on page 3 must leave pageNum at 2, so the next load-more asks for page 3 again. An error on page 1 must leave pageNum at 1.